The teacher notification screen has several rough edges. If it opens without a connection, pull-to-refresh does nothing until the screen is recreated, even after the network returns. An empty result from the server leaves old rows on screen instead of saying there are no records. A malformed response fails silently. A reply that arrives after the user has left the screen can crash the app. Every load also builds a fresh network queue. Swipe should recover once online, empty results should read as empty, bad data should prompt a retry, and leaving mid-load should be harmless.

Right now onCreateView in TeacherNotification checks connection_detector.isConnection(). Only in the connected branch does it show the dialog, call listDatas(), and attach the SwipeRefreshLayout listener. If the fragment starts offline, it shows the toast and the swipe has no listener at all, so the user cannot recover by pulling down. The fix is to attach the listener after the if/else, so it runs in both branches. I'm keeping the initial offline toast and the skipped request exactly as they are. A swipe while still offline just goes through listDatas() and lands in the error listener, which already dismisses the dialog, stops the spinner and shows "Please try again". That is acceptable feedback.

listDatas() calls Volley.newRequestQueue(getActivity()) on every load, so each refresh spins up a new queue and its threads. I'll route it through ConnectApplication.requestQueue(getActivity()) so the app shares one queue, and drop the Volley import. AcademyScreen, CourseScreen and IEUKScreen get the same treatment so the screens behave alike.

Volley callbacks can fire after the fragment is detached, and getActivity() is then null. The success path would feed that null into responseAcademyRequest, which builds TeacherNotificationAdapter with getActivity(). The error path would pass it to Toast.makeText. In both listeners I'll keep dialog.dismiss() and setRefreshing(false) first, then return early when getActivity() is null. Cancelling requests by tag in onDestroy would also work, but a null check is smaller and matches what the sibling screens are getting.

In responseAcademyRequest, when the status is success and "result" is empty, neither branch of the length check runs. The previous rows stay visible and no_record_found stays hidden. I'll add an else that shows no_record_found and hides rcyacadamy, the reverse of the non-empty branch. The JSONException catch currently only prints the stack trace. I'll add the same "Please try again" toast the network error uses. That call sits behind the early return in the success listener, so getActivity() is non-null when the toast is built.

A parse that throws partway through the loop can leave listData populated while academyAdapter was never assigned. In that case filter() would go on to touch a null adapter. I'll extend its guard to require academyAdapter != null alongside the existing null and empty checks, and update the comment to say a failed parse leaves the display untouched. The case-insensitive title-or-description matching stays as it is. The comment near the empty-array check also has to change, since it currently describes the old leave-it-alone behaviour.

Tests should check four things. First, a fragment created offline has a working refresh listener, and a swipe after connectivity returns issues a request. Second, a success response with an empty result shows no_record_found and hides the list. Third, malformed JSON produces the retry toast without crashing. Fourth, delivering a response or error after detach does not throw, and the spinner is still stopped. A filter call after a failed parse should also be a no-op. It would be worth checking that the shared queue still honours anything per-request, such as caching settings, that the old per-call queues may have relied on.